The certificate screen imports helpers from com.valneria.itiaowu.common.functions under names the package does not export, such as getBooleanExtra and setImmersiveStatusBar, so the file does not compile. It should build against the real helper names and behave exactly as before.

The activity's imports use four names from com.valneria.itiaowu.common.functions: getBooleanExtra, getStringExtra, setDebouncedClick and setImmersiveStatusBar. The helpers this package exposes elsewhere are getStartBooleanExtra, getStartStringExtra, setDebouncedClickListener and setStatusBarTransparent, so these imports probably fail to resolve. Other activities have the same mismatch and get the same fix, with some names mapped to finishActivitiesExcept, addBackPressedCallback or hideNavigationBar. showDialogFragment is correct as it is.

I could rename every call site in the class body. Instead I import each real helper with an alias that keeps the old name. That leaves the body untouched and keeps the change small and uniform across the activities. Before I do this, I need to confirm that each real helper's receiver and parameters match how the old names are called here. setStatusBarTransparent in particular has to accept the same arguments that setImmersiveStatusBar gets. The real check is that the screen compiles. After that, a quick manual run should show that the extras, the debounced clicks and the status bar behave unchanged.